The cart mishandles fractional or missing totals. Tapping Pay with an empty or unparseable amount crashes the app. The balance check for paying from the account compares the balance against the total with its fraction dropped, so a balance slightly below a fractional total is accepted. The "not enough money" alert opens the profile with 0 when the total is fractional. A failed balance payment also clears the stored cart count. All four cases should respect the real amount and the real payment outcome.

The presenter keeps `amount` as a string taken from the cart response. `onPayClick` calls `amount.toFloat()`, which throws on an empty or malformed string. In `onPayMethodSelected` the balance check for method 2 compares `balance` against `amount.toDouble().toInt()`. That truncates, so a total of 100.75 against a balance of 100.5 slips through. `onAlertButtonClick` passes `amount.toIntOrNull() ?: 0` to `openProfile`, and its own comment admits that "100.75" ends up as 0, so the user is sent to top up nothing. After a payment request, `saveCartItemsCount(0)` runs on every response, even when a method-2 payment comes back with `response.status` false and the cart is still full.

For `onPayClick` I'll use `toFloatOrNull() ?: return` and quietly ignore the tap. Showing an error would need a new view method, and an unparseable amount probably means the cart hasn't loaded yet. The balance check should compare directly against `amount.toDouble()`. The existing `isNotEmpty()` guard still leaves non-numeric strings able to throw, but that matches today's behaviour. For the top-up amount, `openProfile` takes an Int, so I round the parsed double up with `ceil`, falling back to 0. Rounding down would leave the user short again.

For the cart count, only method 2 reports its result in this callback. Other methods continue in the browser and report back through `onHistoryChange`, so they keep clearing the count as before. Method 2 clears it only when `response.status` is true.

Tests should cover:
- `onPayClick` with an empty amount does not call `openSelectPayTypeDialog`.
- Balance 100.5 against amount "100.75" triggers the not-enough-money path.
- `openProfile` receives 101 for "100.75".
- A failed method-2 response leaves `saveCartItemsCount` uncalled.